The generated-style binding classes, this tax number binding among them, use opaque single-letter methods such as A, E, h, k, m, r and t, plus a helper called w_2.p, in place of the data binding library's standard hooks. Because these names do not line up with ViewDataBinding's API, readers cannot tell which lifecycle step each method is, and callers and the library cannot rely on setVariable, invalidateAll or executeBindings. The bindings should plug into the standard data binding lifecycle under its usual names and signatures, with the same behaviour as now, and their comments should refer to the real names.

Today TaxNumberBinding builds its bindings array through androidx.databinding.w_2.p(view, 10, null, null). The constructor then calls m(), which assigns 2048 to mDirtyFlags and calls t() to schedule a pass. A(BaseObservable) casts the argument to TaxNumberObservable, registers it with E(2, …), sets bit 4 and notifies property 179. h() reads and clears the flags under the lock and applies views. k() reports whether any flags are pending. r(localFieldId, fieldId, object) dispatches on local ids 0, 1 and 2. Each of these lines up with a ViewDataBinding hook: mapBindings, invalidateAll, requestRebind, setVariable, updateRegistration, executeBindings, hasPendingBindings and onFieldChange. Under the single-letter names the class does not meet the library's contract in any form I can rely on.

So I am renaming each method to its library counterpart, not adding new names that forward to the old ones. The second route would keep A, h and r and add thin overrides that call them. That would leave two names for every step, and the comments already speak about masks "in h()" as if h were the pass itself. A straight rename keeps a single path, and the comments can be updated in the same pass to say executeBindings().

Two signatures change, not just names. setVariable takes (int variableId, Object variable), where A took one BaseObservable. The body still casts unconditionally to TaxNumberObservable and returns true; it does not look at variableId. onFieldChange takes (localFieldId, Object object, int fieldId), where r took (localFieldId, fieldId, object). The body reads its parameters by name, so it keeps working, but any caller that passed the arguments positionally in the old order probably needs a look. mapBindings gains a leading null argument, which is most likely the binding component, and keeps the count of 10 and the two null id arrays.

The same rename has to reach the other bindings that follow this pattern. RiskAssessmentDialogBinding, OrderDetailsBinding and RiskAppetiteBinding each have their own A, E, h, k, m, r and t, plus their comments that mention h(), m() or r(). If I rename only here, the shared base classes and the rest of the bindings disagree on which methods are overrides. Any place that still calls the old names directly also needs checking.

A test should hold the behaviour fixed. After construction, hasPendingBindings should be true and the flags should be exactly 2048. setVariable with a view model should register local field 2, set bit 4 and return true. onFieldChange with a local id outside 0 to 2 should return false. After executeBindings runs, hasPendingBindings should report false unless a change was flagged during the pass.